The mock token interceptor in LambdaDispatcher (case 10) is written against types with unclear names: the request is a da.x_2, the serializer an aa.c_2, the media type a da.r_2, the buffer an ra.f, and the body a C_2 built with a stray trailing 0. Nobody can tell what it does or safely edit it, and the rest of the networking code is moving to the real OkHttp, okio and kotlinx.serialization types. This interceptor should use those standard types and the renamed UiSupport helpers, with its behaviour unchanged: the same JSON token body, content type and length, answered locally.

Today the case-10 branch takes its input as a da.x_2 request. It serializes an ApiToken with the client's json through the method c. It then resolves the content type from JsonMediaTypes.JSON_MEDIA_TYPE via a(null), which returns the charset. It writes the text into an ra.f buffer using c0 or V, reads the size from the field O, and builds the answer with UiSupport.newHttpResponse and a C_2 body. These calls line up with the familiar serializer, MediaType, Buffer and ResponseBody operations, but under these names the code cannot be checked. There is also a leftover local, Pattern pattern = da.r_2.d, that is assigned and never used.

The cause is only naming. Other places this interceptor touches are moving to okhttp3 and okio. The Koin definitions now register OkHttpClient and Json. RawResourceInterceptor takes an Interceptor.Chain and builds a ResponseBody. UiSupport.toMediaType now simply delegates to OkHttp's value.toMediaType(), and createResponse takes okhttp3 types. So this branch has to follow. Once JSON_MEDIA_TYPE and createResponse change type, the old casts and field reads will no longer compile. I map each call one for one: encodeToString, charset(null), writeUtf8(text, 0, length), write(bytes, 0, bytes.length), size(), and ResponseBody.create(contentType, size, buffer). I drop the unused Pattern local.

I could instead collapse the whole manual charset and buffer dance into a one-line string-to-body conversion. That is tempting, but I want no behaviour change here. The current steps have specific outcomes I need to keep. When the media type names no charset, UTF-8 is used and "; charset=utf-8" is appended. If that extended string fails to parse, the IllegalArgumentException is swallowed and the body carries no content type at all. A charset other than UTF-8 goes through getBytes, which replaces characters the charset cannot map. Keeping the explicit steps and only swapping the types makes the review a straight rename. I also keep passing the explicit byte size rather than -1, so the length stays known.

Edge cases to keep in mind. The size is read after writing, so it counts encoded bytes: a character like "é" is two bytes in UTF-8, not one. contentType may end up null, and the three-argument ResponseBody.create accepts a nullable media type, so that path still holds. The defaults value 15 passed to createResponse has to mean the same as it did for newHttpResponse, since bits 4, 8 and 0x10 select the defaults for code, headers and body. The chain is still not passed on, so the response never reaches the network. Callers elsewhere (RouteLambda, AppSetupLambda) switch to createResponse as well. Any remaining uses of newHttpResponse or parseMediaType in the project still need a look.

A test should drive this lambda with a plain okhttp3.Request and check five things. The response body's content type is the JSON type with charset utf-8. Its contentLength() equals the UTF-8 byte count of the serialized token. The body decodes back to an ApiToken. The code and headers match the defaults selected by 15. No downstream call is made.